The ButterKnife view binders for the login screen and its sibling screens clutter every field binding with an explicit cast to the widget type and import each widget class only for that cast. The binders should assign the bound views without these redundant casts and imports, keeping the same views bound and the same click handling.

In LoginFragment$$ViewBinder the bind method looks up input_username, input_password and rel_loading_content with finder.findRequiredView. It then wraps each finder.castView call in a hand-written cast to EditText or RelativeLayout. castView is probably generic and infers its return type from the target field, so the casts add nothing. The EditText and RelativeLayout imports exist only to serve those casts. HomeActivity's binder already assigns castView results without a cast, so the codebase already works this way. I'll drop the three casts and the two now-unused widget imports, and keep the View import because the local view and the DebouncingOnClickListener still need it.

The same cleanup belongs in the other binders: SignupFragment, where I also drop the (View) casts on findRequiredView, SystemActivity, SearchShopActivity and RecommendHotLinkActivity. Each of them loses its widget imports. Field types on the targets don't change, so inference should resolve to the same classes, and castView still does the runtime type check. A test should confirm that each screen still binds its fields to the expected widget types and that the login button still reaches onClick.